Tidy the discount string conversion on Withdrawal. Its formatting uses a vague temporary name, and its parsing builds a throwaway local in every branch. These make the pair harder to read than it should be. Readability should improve without changing behaviour: the same strings in and out, the same stored discount values, and null still handled the same way.

Today getStringDiscount builds its result in a local called temp. It returns null when discount is null or zero, "-" plus the value when it is positive, and "+" plus the negated value when it is negative. The setter works the other way. Input containing "+" has the sign stripped and the value negated. Input containing "-" has the sign stripped. Anything else is parsed as is. Each branch first assigns a Double discountAmount that is used once and then passed to setDiscount. Nothing is wrong in behaviour. The problem is only that the names and structure obscure the intent.

I'll rename temp to text, since it describes what the variable holds. I'll also pass the parsed Double straight into setDiscount in each branch. I'm keeping the if/else layout rather than merging branches or adding a sign helper, because the branches encode the documented asymmetry that "-5" and "5" both store 5.0. Collapsing them risks hiding that. One behaviour carries over untouched: a value with an interior sign still reaches Double.valueOf after replace, which may throw as before. A round-trip test should pin down that 5.0 gives "-5.0", -5.0 gives "+5.0", "+5" stores -5.0, and "-5" and "5" store 5.0.